Several screens in the order-search area call getSharedPreferences and other Android APIs with bare numeric literals such as 0. These are hard to read and easy to get wrong. The calls should use the named platform constants, with behaviour left exactly as it is.

In BusinessOrdersSearchFragment, the paging request reads the stored partner id with getSharedPreferences("id", 0). If no id is stored, it falls back to the literal "没有". The 0 is the value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. The only new requirement is importing android.content.Context. I keep the default "没有" as it is. Sending that placeholder as customerpartnerid is questionable, but changing it is outside this cleanup.

The same literal appears in the card-order fragment, MonponsDetailActivity and TakeMonponsCode, so I am updating those too. I am also fixing related magic numbers: SDK 23 becomes VERSION_CODES.M, and 7 becomes DAYS_PER_WEEK. Result code 1 becomes RESULT_FIRST_USER, which is also 1, and it changes on both sides together: the sender in CaptureActivity and the check in TakeMonponsCode. A test should confirm that the stored id is still read from the same preferences file and key, and that a scanned card number still reaches the input field.